The contact listener is full of bare numbers. It queues sound effects as 12, compares sprite tags against 200 and 60000, and marks bricks with hit codes 1 and 2. A reader can't tell what any of these mean without hunting through other classes, and nothing ties each value to the place that defines it. If a sound index or a tag value changes in one spot, the listener silently drifts out of step. The goal is for these values to read as the sound, tag or hit kind they stand for, with the game behaving exactly as it does now.

Right now the listener works entirely on literals. When either fixture's body is B2WGameLayer.carBody, it pushes 12 onto soundEffectListToPlay. In the ground-contact branches it returns false when the ball body's CCSprite tag equals 200, so those bodies never get queued for removal on touching the ground. In the brick branches it disables the contact and calls setHitByOther(1) for a non-hurdle brick, which is the wreck-ball case. When the other body's MySpriteWithPath tag is 60000, it calls setHitByOther(2) and adds that body to gunListTobeDestroyed. The edge-body branches test the same 60000 tag to destroy gun bodies that reach the edge.

The problem is not a behaviour bug. These literals are duplicated knowledge. The same codes are read elsewhere, for example where the brick-hit sound is chosen based on whether getHitByOther() is 0, 1 or 2. That means the meaning of each number lives only in the heads of whoever wrote both ends. I want each value to come from a single named constant owned by the class the concept belongs to. Sound indices belong to MusicAndEffect, so 12 becomes SOUND_BALLCAR. The car tag belongs to B2WGameLayer as CAR_TAG. The gun tag belongs to Gifts as GUN_TAG. Hit codes belong to MySpriteWithPath as WRECKBALLHIT and GUNHIT, alongside BALLHIT for 0.

I considered a single constants holder, or an enum for hit codes. An enum would change the signature of setHitByOther and getHitByOther, and it would ripple into every caller. That is more than this cleanup needs. A catch-all constants class would put the values far from the code that owns them. Static int constants on the owning classes keep the types unchanged and are the smallest step. They also match how the rest of the project references things like B2WGameLayer.carBody.

The one hard requirement is that every constant holds exactly the literal it replaces. SOUND_BALLCAR must be 12, CAR_TAG must be 200, GUN_TAG must be 60000, WRECKBALLHIT must be 1, GUNHIT must be 2 and BALLHIT must be 0. If any differs, the ground check could start removing the car's body, guns could stop being destroyed at the edge, or the wrong sound could play. The comment above the ground check still says the tag is 200, and the one above the gun check still says 60000. Those stay true only if the values match, and I should check them when I define the constants. The sprite that gets tag 200 is probably the car, but I need to confirm where that tag is assigned before settling on the name CAR_TAG.

This listener isn't the only place with these numbers, so the same treatment should cover the other sites. Utility has the sound indices 10, 4, 2, 21 and 3, the hit-code comparisons in playBrickHitSound, the ball tag 10000, and the gift type 20. B2WGameLayer has the game-start sound, the scene id and the continue-layer tag. Bricks sets the category bits 8. Otherwise a half-converted codebase keeps the drift risk I'm trying to remove. Every other place that assigns tag 200 or 60000, or calls setHitByOther, also needs a look so that the setter and the checker share the constant.

For testing, the main thing to pin down is the constant values themselves, which a small unit assertion per constant covers. Beyond that, the useful regressions are the observable outcomes. The car–ball contact should still queue sound 12, and a tag-200 body touching the ground should still not be queued. A gun body hitting a brick should still set hit code 2 and land in gunListTobeDestroyed. A wreck-ball hit on a non-hurdle brick should still disable the contact and set hit code 1.